The home tab's staggered image feed works out a height and width for each card from the loaded bitmap's aspect ratio and the column width. That size is not reaching the layout, so cards do not keep the image's proportions. The computed size should land in the fields the adapter actually uses to size each card, in both the refresh and load-more paths.

Right now, in both the refresh branch and the load-more branch, each bitmap's pixel size is converted to dp with px2dip. The column width is taken as (screen width px − 30) / 2. The height is scaled from the dp ratio, and the results are written through setHeight and setWidth on the item bean. After that the adapter is notified once per image. The bean's image dimensions are probably carried in img_high and img_width fields, and the adapter likely sizes items from those, so values stored through setHeight and setWidth never affect layout. I'm switching both branches to setImg_high and setImg_width. I'm not adding a translation step in the adapter, because writing straight into the fields the adapter reads keeps one source of truth.

The arithmetic stays exactly as it is. The cast to double before dividing is kept, so integer division does not flatten the ratio. I still need to check the bean class for these setters and confirm which fields the adapter reads. I also need to see whether anything else still calls setHeight or setWidth. One edge case: if px2dip returns 0 for a tiny bitmap, the division misbehaves, and this change does nothing about that. A test should load an image of known size and check that img_high and img_width equal the scaled values the computation produces.